In the collections bottom sheet, the field that scales the preview's corner radius while the sheet slides is named `dimAmount`. Nothing is dimmed by it, so the name misleads anyone reading the slide code. It should get a name that matches what it does, with no change in behaviour.

Today `dimAmount` is a constant 10f, and its doc comment already calls it the multiplier for the corner radius applied to the activity preview while sliding. Its one use I know of is in the slide callback. There, scale is computed as 1.0f minus (slideOffset + 1f) times 0.02f, and the radius passed to `setPreviewRadius` is (1.0f - scale) × 25 × dimAmount. The name suggests a dialog dim amount, which is a different concept. That could lead someone to tie it to window dimming or to tune it for the wrong reason.

I'll rename it to `radiusMultiplier` and update the slide callback to match. The value 10f, the formula and the comment stay as they are, so the preview's radius and scale behave exactly as before. The field is public, so I should search the project for other references to `dimAmount` before renaming. A test only needs to confirm that the radius computed for a given offset is unchanged.